The Ogury mediation network no longer fits the core's mediation contract, which now hands networks configuration maps whose values may be null. It should accept those maps for initialization and interstitial creation so the backend can create it by class name and serve ads.

Right now `XMediatorOguryMediationNetwork` overrides `initialize` with `configs: Map<String, Any>` and `createInterstitialAdapter` with `params: Map<String, Any>`. The `MediationNetwork` contract these override probably now uses nullable values, because backend configs can carry nulls. Kotlin treats the non-null form as a different signature, so the overrides stop matching. I can't keep the narrower type and filter nulls at the call site, since an override has to follow the interface. So I widen both parameters to `Map<String, Any?>`. The other overrides, such as `createRewardedAdapter` and `isInitialized`, probably need the same check.

The body's lookups, like `asset_key` and `adunit_id`, still need a look. A missing or null value should come back as a configuration error, not a cast crash. Tests should pin down several things: initializing with an asset key plus the child-directed flag succeeds and sets child privacy to 2. Rewarded load and show give loaded, showed, reward, dismissed. A different asset key reports `ReInitialization`. A no-fill interstitial fails its load with `RequestFailed`.